The order-list request in the home main presenter names its parameters pageSize, pageNum and orderStatus, while the contract declares the first one as orderType. Anyone reading the implementation would pass the wrong values. The names should match the contract and the "my" screen.

Right now `goUserAllOrder` takes `(pageSize, pageNum, orderStatus)` and hands them to `mModel.requestUserAllOrder` in that same order. The contract's Presenter and Model both declare `(orderType, pageNo, pageSize)`. So the implementation calls its first argument a page size, but the interface says it is the order type. The third argument is called a status where the contract calls it a page size. Java binds by position, so the values flow through correctly. Only the names and the comment mislead.

I could reorder the arguments to fit the old names, but that would change which value reaches the model and break callers. Renaming alone keeps behaviour identical. I am settling the contract, both presenters and the model on `(orderType, pageLimit, pageNum)`, and I am rewriting the comment to describe that order. `HomeMyPresenter` gets the same rename so the two screens stay consistent.

Callers of `goUserAllOrder` and the model implementations still need a look. They should pass a type first and then paging values in the `pageLimit`, `pageNum` order. A test with a mocked model should confirm that all three values arrive in the same positions they were given.